In the history enrichment for series, the lookup variable is named vodItem even though it holds a series item, and a redundant toString() follows removePrefix. This misleads readers into thinking VOD data is involved. Clean up the naming without changing behaviour.

In HistoryViewModel, the series branch filters allProgress to entries with type "SERIES". For each one it strips the "series_" prefix from contentId to get sId, then finds the matching entry in allSeries by comparing seriesId.toString() against sId. The match is stored in a variable called vodItem, probably copied from the VOD branch, and its rating goes into EnrichedWatchProgress. removePrefix already returns a String, so the toString() after it does nothing. Behaviour is fine; only the naming and the extra call are a problem.

I'll rename vodItem to seriesItem and drop the extra toString(). The comparison, the rating source and the seriesFavIds.contains(sId) check stay as they are. A contentId without the prefix passes through unchanged either way. A test should confirm that a "series_<id>" progress still picks up the matching series rating and favorite flag, and that a missing series gives a null rating.